Several getters in DomainHADataBinder put a computed Date into a local variable only to return it on the next line. The same pattern shows up across other classes in the codebase. It adds noise and draws static-analysis warnings about immediately returned locals. These methods should return their results directly, and what every caller gets back must stay exactly the same.

In DomainHADataBinder, getPerformanceStartDate, the two lookback-date getters and the date-from-today getter each assign a CommonDateUtils result to a local such as d, lastWhen or dateStart and return it immediately. Nothing else reads those locals, so they carry no meaning beyond the call itself. I'll return the CommonDateUtils call directly. Inlining is better than renaming the locals or adding comments, because the method names already say what the value is. The early returns stay as they are: defDate, null and defaultValue when the metric setting is absent. The arguments, including the "Months" and 1 defaults, also stay identical, so nullability and evaluation order don't change.

I'm applying the same cleanup to the matching methods in HADataBinder, to the comma-list builders that wrap Arrays.asList in a new ArrayList, and to similar spots in the transports, DebugPlug, HarmonySyncAPIConnector and UIContext. That keeps the codebase consistent. Since behaviour shouldn't move, I wouldn't add new tests for this. The existing tests on these getters should pass unchanged, and it's worth checking that they cover both the missing-metric path and the computed-date path.